The shared composable pieces behind the season detail loading skeleton have opaque numeric names such as `lambda$_1049994598`, and the same holds for the other screens' singleton holders. Call sites like `singletons.lambda$_744147650` say nothing about what they render, so reading or editing the skeleton means jumping to each definition. The pieces should carry descriptive names so call sites read clearly. The rendered output must stay exactly the same.

The singleton object for the season detail skeleton holds four composable lambdas: a white back arrow icon, a poster placeholder box with a pulse effect, a cast member placeholder column, and an episode card placeholder with a thumbnail area. Each one sits behind a backticked numeric name. The only thing that tells a reader what each does is the comment above it. `SeasonDetailSkeleton` passes them by those names to `IconButton` and to three `items(...)` calls. Nothing in the behavior is wrong. The problem is readability and the risk of wiring the wrong lambda into the wrong row. I'm renaming them to `backIcon`, `posterSkeleton`, `castMemberSkeleton` and `episodeSkeleton`, which match what the comments already say.

I'll keep the object itself, its backticked name and the lambda bodies as they are, and leave the types untouched. A bigger move would be inlining the lambdas at their call sites, but that would give up the single shared instance the holder exists for. To keep naming consistent, I'm renaming the sibling holders for the movies list, series list, genre detail, download and user activity screens at the same time: `backIcon`, `posterSkeleton`, `loadingFooter`, `closeIcon`, and descriptive labels in the download screen. Every reference to the old names has to be updated, including `SeasonDetailSkeleton` and probably each screen that reads its holder. No test should need new behavior checks. A compile plus any existing screenshot or UI tests should confirm the skeleton still shows three episode cards, six cast members and four posters.